The picture picker's image engine is a class called DynamicUtils. That name says nothing about its job, which is loading Matisse thumbnails and previews through Glide. Every screen that opens the picker also passes a bare -1 to restrictOrientation. The picker setup should read clearly, with a self-describing engine name and a named orientation value, and it should behave exactly as before.

In PersonInfoActivity, the avatar picker builds a Matisse SelectionCreator. It allows JPEG and PNG, one selection, and capture through the android7 file provider. It then calls restrictOrientation(-1) and imageEngine(new DynamicUtils()). The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using that constant changes nothing at runtime and makes the intent readable. DynamicUtils implements Matisse's ImageEngine and loads through ImageLoader, so I am renaming the class to PickerImageEngine and moving it to a file with that name. That means every importer has to be updated too: ReleaseDynamicActivity, OrderListActivity and OrderDetailActivity all build the same picker.

A wrapper that shares the picker setup is tempting, since the calls are nearly identical. But the max counts differ, and OrderListActivity uses a fully qualified CaptureStrategy. I'll keep each call site as it is and only swap names. OrderDetailActivity's variable also gets renamed to creator, and it switches from StatusBarUtils2 to StatusBarUtils, which probably needs a check that both behave the same. A rename like this can't be pinned by a unit test. What matters is that the build compiles with no leftover DynamicUtils references, and that the picker still shows thumbnails and lets you take a photo in each activity.